Banner analytics can crash or report garbage when a banner has no phone banner URL. Both the "view_banner" and "tap_banner" events parse `bean.getBannerUrl()` to get the banner id. Banners without that URL should simply not be tracked instead of breaking the banner screen.

Today the view tracking only checks that the `BannerBean` at the position is non-null before calling `Uri.parse(bean.getBannerUrl()).getLastPathSegment()`. The click path, `onBannerClick`, checks that `pickBannerUrl(bean)` is non-empty. That is the URL for the current layout, but the id still comes from the phone URL via `getBannerUrl()`. So a banner whose layout-specific URL exists but whose phone URL is null or empty passes the guard. `Uri.parse` on a null string probably throws. Even if it doesn't, the event is sent with a meaningless id.

I'll add a `TextUtils.isEmpty(bean.getBannerUrl())` check in both places, next to the existing conditions. I won't switch the reported id to `pickBannerUrl`, because the id is meant to be the phone URL's last segment and changing that would break reporting consistency. I'll also update the comment in `onBannerClick` to say both URLs are required.

Tests should check that a banner with a null or empty phone URL fires neither event, and that a valid one still reports its last path segment.